The user info screen is written against calls that do not match the libraries the project builds with. The HTTP calls to the API, the toolbar setup and the match, instant and report dialogs all use short, unclear method and class names, the pull-to-refresh import points at an old package, and some project helpers are called by old names. The screen should use the normal, readable APIs of OkHttp, AppCompat and the refresh library, and the project's current helper names, while sending the same requests and behaving the same, so it compiles and can be maintained.

Right now `postRequest` builds its form with `s.a`, adds one field with `.a(...)`, finishes it with `.b()`, and sends it through `y`, `a0.a` and a chain of `.h().h().e0()`. The names are unclear and match nothing in OkHttp's public API. From the way they are used, the meaning is plain enough: a form builder, a request builder, a URL set, a `token` header, a POST body, a synchronous call, and reading the body as a string. The toolbar code calls `s(true)` and `w("")` on the action bar, and the three dialog builders call `o(view)` and `a()`. Each of those matches a standard AppCompat method by its argument and by the order of use.

The fix is to rewrite each call with the named API it stands for, using `FormBody.Builder`, `add` and `build`, then `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `post`, and `client.newCall(req).execute().body().string()`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, and the dialogs get `setView` and `create`. I will not wrap the networking in a new helper, even though the same code sits in several places. That would change the structure while I am only trying to make this file read and compile correctly, and a literal one-for-one swap is easier to check against the old behaviour.

The project helpers need the same care. The API base comes from `AppConfig.getBaseUrl()` in place of `getApiUrl()`. Responses go through `ResponseParser.decodeText` in place of `parseResponse`. The outgoing `param` field is built with `TextDecoder.encode` in place of `AppHelper.decodeText`, because the old name said "decode" for something done on the way out. I still need to confirm that `TextDecoder.encode` gives the same output the old call did, so the server sees the same payload. The SwipyRefreshLayout imports move from the `orangegangsters` package to `omadahealth`, and I need to check the build dependency for that.

The block-user helper, the notification list and the notification screen use the same request pattern, and the two notification screens make the same action bar calls, so they change in the same way. That keeps the helper names the same everywhere. `expandableLayout.c(false)` is left alone in this file, and the ExpandableLayout calls still need a look on their own.

The edge cases follow the current flow. Any exception during the call still makes `postRequest` return null. That includes a missing response body, because `body().string()` would throw inside the try. Callers already treat a null or blank response as `resultCode = 1`. A non-2xx reply is still read as a body string and not rejected, just as before. A new `OkHttpClient` is still created for each request, and the token comes from `EasyGPS.generateSessionToken()` on each call. I will keep both as they are, since changing them is outside this task.

A test should fix the request shape: a POST to the base URL plus the method name, a `token` header, and a form with exactly one field named `param` whose value is the encoded JSON. That JSON holds `user_id`, `is_wink` and `report_title` along with the other fields already set. With a mock server, the test should check that the body comes back as a string, and that a dropped connection gives null. For the dialogs, an instrumentation check that the match, instant and report dialogs show their inflated views with a transparent background would catch a wrong mapping of `setView` or `create`.